The driver app's activities still import their base classes and helpers (AppBaseActivity, StateViewLayout, ExceptionUtil, SystemUtil, ToolBarUtils) from the old com.dalnolia.pingche package. These should resolve to the app's own com.sydefen.bus.driver equivalents, so screens depend on the driver app's shared code rather than the legacy package.

This activity extends AppBaseActivity and uses StateViewLayout, ExceptionUtil, SystemUtil and ToolBarUtils. All of them are imported from com.dalnolia.pingche.base and com.dalnolia.pingche.utils. Other imports already point at com.sydefen.bus.driver, such as R, OrderBill, Api and ApiResultNew. The new homes are com.sydefen.bus.driver.base for the two base classes and com.sydefen.bus.driver.util for the helpers. Note the singular "util", not "utils", which is where SharedPreferencesUtil already sits. The fix is only to retarget those five imports. I'm not changing any call sites, because the class names stay the same.

NetOrder in com.dalnolia.pingche.bean stays as it is. Beans, network classes and other modules are a separate step.

Many sibling activities need the same swap, and each takes only the classes it actually uses. I still need to confirm that the new packages expose every method these screens call with the same signatures, including TimeUtil and ValidateUtils for the files that use them. A clean compile of the module is the real test. A launch of this screen should also confirm the toolbar and state views still behave the same.